The route message handler, along with several other handlers and listeners, still refers to the shared reactive helpers by opaque short names such as bvlb, bwiy and bvll. That makes it hard to see which object collects disposables, which one holds the scheduler and subscribe hooks, and which one reports or rethrows fatal errors. I want these shared types referred to by descriptive names everywhere they are used, so the subscription and error-wrapping code reads clearly. Runtime behaviour must not change.

In RouteMessageHandler, when the host is not yet subscribed, the code takes the host's disposables bag and observable. It wraps the observable in a buffer driven by ShouldBufferPredicate and observes it on the host's scheduler. Then it subscribes a RouteIdleStateConsumer through an observer. Any Throwable other than a NullPointerException goes through bvll.a and bwiy.a and is rethrown inside a NullPointerException with its cause attached. The trouble is that bvlb, bwiy and bvll say nothing about their roles. From how they are used, bvlb is the disposables container, bwiy holds the scheduler fields j, r and the others and has the a(Throwable) reporting entry point, and bvll.a throws fatal errors. So I am renaming them to DisposableBag, ErrorReporter6 and FatalErrors.

This is a pure rename. The field accesses (j, r, the static a) and the exception message text stay exactly as they are. I am not touching other unclear names in this block, such as bvma, bvrj and bvss, to keep the change narrow. PanelLifecycleCallable, SubtitleSessionListener, PlaybackStartSessionListener and OnesieRequestTask use the same types and have to move in the same change. Probably any other users do too, so I still need to search the whole project so nothing is left referring to the old names. No behaviour test should need to change. The real check is that the project compiles and that the existing subscription and error-wrapping tests still pass, including the NullPointerException cause chaining.